Three Robolectric tests (BuyStoreAppTest, IntroFragmentTest and RegisterActivityTest) each repeat the same steps for signing in through the admin login form and landing on the MainActivity it starts. The copies can drift apart, and the tests are noisy to read. The wanted outcome is one shared way to do this sign-in from a given login screen, user and password, and get back a ready MainActivity.

Today each of the three tests does the same thing inline. It fills edtUserName and edtPassword on the MainLoginActivity and clicks btnLogin. It then waits through TestBackend.waitFor until shadowOf(login).peekNextStartedActivity() is not null, builds MainActivity from the started intent with setup(), and idles the main looper. Only the credentials differ. AppListState already collects helpers that produce a MainActivity in a known state, so a static helper there taking the login activity, user and password fits. Each test then collapses to one line, and BuyStoreAppTest and IntroFragmentTest can drop their now-unused imports of shadowOf, EditText and, in BuyStoreAppTest, Intent.

The helper has to keep the exact order. It waits on peek before taking the intent with getNextStartedActivity, so the intent is consumed only once it exists. It also idles the looper after setup, so callers like tapApp see a settled list. The existing tests serve as its coverage. If they pass unchanged after switching to the helper, sign-in still yields the expected store, intro or empty list.